Comparing two remote settings gives wrong answers when one has no font size or calendar set. A setting with those unset is treated as NORMAL and GREGORIAN when passed in, but not when it is the one doing the comparing. So `equals` is not symmetric, and a font or time change gets reported when nothing really changed. Both comparisons should give the same answer whichever side is unset.

In `isFontOrTimeChange` and `equals`, `this` is read through its raw `fontSize` and `calendar` fields, while the argument is read through `getFontSize()` and `getCalendar()`. The existing comment says a null from those getters counts as NORMAL or GREGORIAN. Take a setting with a null `fontSize` and compare it to one holding NORMAL. It finds null != NORMAL and reports a change, and `equals` returns false. Swap the two and `equals` returns true. The identity comparison on enums is fine; only the receiver side skips the defaulting. I will read both sides through the getters and update the comment to match. I won't special-case null in the comparisons, because that would repeat the getters' defaulting logic. `maxSoundSize`, `bgImageName` and `isOpen` stay as they are. `hashCode`, if this class overrides it, still needs a look so it stays consistent with the null-as-default rule. A test should pair a setting with null font size and calendar against one with NORMAL and GREGORIAN. It should check that `equals` is true in both directions and that `isFontOrTimeChange` is false both ways. It should also check that a real difference is still reported.